The crossword shows each word's answer where the clue should go, and expects the clue text as the word to fill in. Clues and answers from the word database come back swapped. Each entry should put the clue in "pergunta" and the answer in "resposta" so puzzles play correctly.

In BDManager.words(int[] ids), the query labels the top-level dados.dado as 'pergunta'. That value comes through item_X_respostas joined to dados. The correlated subselect reads dados.dado where dados.id equals item_X_perguntas.id_dado, and it is labelled 'resposta'. So the answer text goes out under the question label and the question text under the answer label. The fix is to swap the two aliases so each name matches the table it reads from. I am not touching the joins or the mapping code that reads the columns by name. That keeps the change small. I'll still check whether any caller has been working around the swap, for example by reading 'pergunta' as the answer, because that caller would now break.

A test should load a known item through words(). It should check that PerguntaResposta holds the clue as the question and the answer as the word. Probably it should also check that the grid maker then uses the answer's letters.